The Robolectric test base shared by the quiz tests does not hold up once the voice quiz (QuizThree) gets tests. Its endlessly animating pulsator keeps drawing frames, the frames move the main looper's clock forward, and the quizzes' countdown timers run out while a test is still clicking and asserting. Tests also leak into each other, because local broadcast receivers registered by activities in earlier tests survive into later ones. I want every quiz test to start clean, with time moving only when the test says so, so that score and coin assertions are deterministic.

Right now resetHost installs a media info provider, sets the volume flags and nulls FirebaseFirestore's static instance by reflection. idle() drains the main looper in one call, and idleFor(millis) advances it by the whole duration in one step. With QuizThree's pulsator running, every Choreographer frame asks for another, so idling the looper keeps advancing time until the 11 s question timer fires. The clean fix is to pause ShadowChoreographer in resetHost rather than stub out the animation in production code. Separately, LocalBroadcastManager is a process-wide singleton, and every test runs in the same process. Its mInstance keeps receivers from finished activities, so I reset it the same way as the Firestore instance. Looping over both fields keeps that reflection in one place.

Pausing frames has a cost. A pending layout/traversal pass holds back later posts until the clock reaches the next frame, so a bare idle() can stop short and leave clicks or results unprocessed. I make idle() advance by ShadowChoreographer.getFrameDelay() five times. That lets a few frames' worth of posts through while staying well short of any quiz timer. idleFor(millis) now moves in 50 ms steps, with the last step clipped by Math.min, so each intermediate frame gets a chance to release queued work. A zero or negative millis does nothing, which matches the intent. Five frames is a judgement call. If some chain of posts needs more, tests will show it, and I would raise the count rather than idle to completion.

The new QuizThreeTest should pin this down. It needs a denied-then-granted RECORD_AUDIO flow, recognizer results driving "Correct Answer"/"Wrong Answer" toasts, and the score and coins updating without the timer interfering. Existing quiz tests that rely on idle() should probably be rerun to confirm the stepped idling still reaches their assertions.